Downloading an offline report page breaks when its zip archive contains folder entries, such as an "images/" entry before the files inside it. The folder is written out as an empty file, so the files that belong in it cannot be extracted and the page shows up without its pictures. When a download, extraction or file copy fails partway, the open files are also left unclosed. Related page ids that point outside the offline folder should not be followed. Offline pages with subfolders should extract completely, and failures should not leave files open.

Right now `downloadPage` writes the HTTP entity into `offline_<id>.zip` and then extracts it under `offline/<id>`. For each entry it builds the target file, rejects names that `isInsideDir` places outside the page directory, creates the parent folders, and opens a `FileOutputStream` for the entry. It never checks `entry.isDirectory()`. An entry named "images/" therefore becomes a plain empty file called `images`. When "images/regions.svg" comes next, `mkdirs` on its parent cannot create a folder where a file already sits, and opening the output stream fails. That is how a page whose archive has such a folder entry loses its images.

To fix this, a directory entry should only call `mkdirs` on its own path and then move on to the next entry, with nothing written. I considered skipping directory entries altogether, because the parent `mkdirs` for each file already creates folders that hold files. But an empty folder in the archive would then disappear, so creating the folder outright is the better match for what the archive contains. The `isInsideDir` check still runs before anything is created, so directory entries pass the same check that file entries do.

The second problem is resource handling, and it occurs in several places. The zip's `FileOutputStream`, the per-entry `fos1`, the `ZipInputStream`/`FileInputStream` pair, and the streams in the copy helper and the file-to-string reader are all closed only when the code runs normally. Any `IOException` from `writeTo`, `read` or `write` leaves them open. I'll wrap each in try/finally, which matches the explicit style of the class. For extraction, the outer finally closes `zip` and `fin`. The early close in the invalid-entry branch can stay, because closing these streams a second time does no harm. The per-entry stream gets its own finally, so one bad entry cannot leak a handle before the outer block closes the archive. In the copy helper, both `fos` and `inStream` go into the same finally. In the reader, `fis` is closed in a finally before `baos.toString("UTF-8")` runs.

Third, the recursion over `getRelationPage` follows whatever ids the relation data returns. If an id such as "../x" were passed to `downloadPage`, it would resolve paths outside the `offline` folder. Before recursing, I'll test `new File(getFilesDir(), "offline/" + subPageId)` against the `offline` folder with the existing `isInsideDir`, and skip the id if it fails. The `pageList.contains` test stays first, so the cycle guard keeps working as it does now. Rejected ids are simply not followed, and the rest of the related pages still download.

Edge cases: a directory entry that comes after files already placed inside it is fine, because `mkdirs` on an existing folder does nothing. A directory entry whose name resolves outside the page folder still raises the "Invalid zip entry" exception. A zero-length file entry still gets an empty file, since only `isDirectory()` entries are skipped. The existing behaviour of emptying and reusing an existing page directory is kept as it is.

For testing, the portrait main test already downloads R_SALES_REGION and checks that `index.html` resolves. I'll add an assertion that `offline/R_SALES_REGION/images/regions.svg` exists under `Utility.getFilesDir()`. That pins down nested extraction, which is the part that failed when the folder entry was turned into a file. The test fixture probably needs its archive to include an explicit "images/" directory entry, or the assertion won't exercise the new branch, so I'll check how that zip is built. The existing `removeOfflinePage` assertions that follow should then also confirm that a page containing subfolders can be removed cleanly.